The composable lambda holders in the UI layer, such as ThemeRowContent, still depend on a project-local family of function interfaces (m9.a_2, m9.k_2, m9.o_2) with opaque method names like h and a. They should use Kotlin's standard function types instead, so that they interoperate directly with Kotlin callers and Compose APIs that expect Function0, Function1 and Function3. They also need to be readable without looking up what each m9 interface means. Behaviour of the theme row, including the segmented toggle and the modifier case, should not change.

ThemeRowContent implements m9.o_2 and exposes its body through a three-argument method named h. Its kind field picks a branch. In case 0 the captured target is treated as an m9.k_2 onChange callback, and a remembered ToggleCallback is cast to m9.a_2 for the two segmented buttons. In case 1 the target is an m9.a_2 click handler, and the remembered o0.g_2 is cast to m9.k_2 before being passed to u1.g_2.e. So the class is a three-argument lambda that passes zero- and one-argument lambdas around, but everything is typed through the local m9 interfaces.

What I need is for this class to speak the standard Kotlin function types. I will make it implement Function3 and rename h to invoke so it still overrides correctly. The public constructor will take a Function1 for onChange, and every cast site (the case 0 target, both remembered button callbacks, the case 1 target, and the remembered modifier lambda) will switch to Function0 or Function1. I could keep m9.o_2 and add a thin adapter, but that would leave two parallel type hierarchies and more casts. Converting in place keeps the switch on kind, the remember/l0 pattern and the returned values unchanged.

The risk is at the casts. The remembered objects come from composer slots and are built here as ToggleCallback and o0.g_2. Those classes, along with the callers that construct ThemeRowContent, probably need to implement Function0 or Function1 too, or the casts will throw ClassCastException at runtime rather than fail at compile time. I still need to check ToggleCallback, o0.g_2 and the other constructor's callers. The same conversion is under way in ModelPickerSection, HomeLambdas and ModelCardContent, where calls like callback.a() become callback.invoke(), so every call site of the old method names in this file and its callers needs a look.

A test should invoke ThemeRowContent through the Function3 interface with kind 0 and kind 1. It should confirm that case 0 returns Unit.INSTANCE and that case 1 returns the composed modifier, and that clicking each segment still reaches the onChange Function1. A compile-level check that nothing else still implements or casts to the m9 types for these objects would catch any missed site.